When a node has a fixed port candidate that lies outside its bounds, the hierarchic layouter keeps the port's offset but probably places the node as if the port were not there. The port can then end up outside the drawing or on other nodes. The offset should be kept, and the layout should leave enough room beside the node for the port.

The current test checks that a fixed candidate keeps its offset from the node centre, (7, 10) relative. That candidate probably sits inside or on the node, so it says nothing about spacing. My guess is that node placement reserves only the node's own box, so a candidate 40 units left of the centre reaches past it. I would rather widen the space a node claims by how far its fixed ports stick out than clamp the port to the border. Clamping would break the rule the existing assertion relies on. I still need to look at how negative and positive offsets, and vertical offsets against layer spacing, are handled.

For the test I use a fresh two-node graph with one edge. The target node gets a single candidate at (-40, 0) with cost 8. After layout the relative x must still be -40 and the absolute x must be 0. That means the port is the leftmost point and the node is shifted right to make room for it.